Several screens start child activities with bare numeric request codes. In the help-log detail screen, Edit uses 1001, and a comment has to explain that it equals FORRESULT_MODIFY_LOG. Request codes should name their meaning so that result routing stays correct when values change.

In HelpLogDetailActivity's handler, the ZERO case opens AddLogActivity with the current helplog and calls startActivityForResult with the literal 1001. The comment above it says the result lands in the FORRESULT_MODIFY_LOG branch only because 1001 happens to equal that constant. If someone changes the constant, edits silently stop refreshing the detail view. The fix is to pass FORRESULT_MODIFY_LOG directly and reword the comment so it no longer depends on the number.

Adding a second constant for the edit flow would not help. The intent is for the edit result to go through the modify-log path, so reusing the existing constant is right, and the behaviour is unchanged as long as its value is 1001. I'm applying the same cleanup in the adapters and views that pass 1001, 2008 and 130. They should use the owning activity's constants, which probably need to be accessible from those classes. A test should check that saving an edit from AddLogActivity still triggers the modify-log handling in onActivityResult.